The getters on OutputSatIf called getAttenuation and getSlope return the index of the current selection, not the attenuation or slope value. The names are misleading next to setAttenuationId and the list getters. Rename them so the names say they return indices, and keep the dialog's wheel positioning working.

In OutputSatIf, getAttenuation returns currentAttenuationId and getSlope returns currentSlopeId. Both are indices. The setter stores an index found in the list, or 0 as a default when the index is -1. The dialog in OutputSatIfView uses these getters to set the wheel position with setCurrentItem. Its own comment says the wheel position is an index into getAttenuationList(), and that OK writes the chosen index back through setAttenuationId. So the behaviour is right, but the names suggest a real value. A later caller could easily show the index, or compare it against a value.

I am renaming the getters to getAttenuationId and getSlopeId to match the setters. I am not adding value-returning getters as well, because nothing here needs them yet. The change is a plain rename, so every caller has to be updated. That means the two setCurrentItem calls here, and probably other users of OutputSatIf that I still need to find. A test should check that the wheels open on the stored index, including the default of 0 when no match was found.